On the step history screen, any hardware key press (volume up, for example) drops the user back to the main screen, just as Back does. Only Back should leave the history screen for the main screen. Every other key should keep its normal behaviour, so adjusting the volume doesn't unexpectedly throw the user out of the screen they are reading.

StepRecordActivity overrides onKeyDown. It builds an Intent for MainActivity with the extra "flag" set to 0 and starts it, and it does this without checking keyCode at all. So a volume key or any other key lands the user on the main screen, and probably finishes this activity, just as Back does. The fix is to return early for every key except KeyEvent.KEYCODE_BACK and hand those keys to super.onKeyDown. That way the system still handles volume and other keys the usual way, and the existing Back path stays exactly as it is. I'd rather guard at the top than restructure the method, because the Back behaviour is already right.

The test should pin down both sides. Sending KEYCODE_VOLUME_UP to the history activity must leave it not finishing. Sending KEYCODE_BACK afterwards must make isFinishing() true. That proves Back still leaves the screen and the volume key no longer does. The test sits beside the existing StepRecordActivityTest cases and needs the KeyEvent import plus assertTrue and assertFalse.